After the remote config fetch, the splash screen asks for a banner ad every time, whatever splash ad mode remote config picks. The banner should only be requested when the splash is set up to show one. When it is requested and nothing fills, the banner area should hide and the first-open flow should carry on to the language screen. Tests should cover this.

Right now the fetchAndActivate completion listener in RemoteConfigSplashActivity runs handleRemoteConfig, then afterFetchRemote, then calls loadBanner() with no condition. So the banner request does not depend on how the splash is configured. I want that decision to go through getSplashLoadAdWithRemoteConfig(), which already chooses the splash load mode, and to call loadBanner() only in the SplashLoadMode.ALTERNATE branch. I could read the fo_banner_splash flag straight inside the listener. I prefer the helper because it keeps the banner choice with the rest of the splash ad mode choice and avoids a second code path. Whether fo_banner_splash actually feeds that mode still needs checking in the helper. If it does not, turning on the key in the test may not request the banner at all.

The test has to cover the no-fill case. In remoteConfigReachesGlobalsAndUnitIds I turn on fo_banner_splash next to fo_inter_splash, then follow the splash to FOLanguage1Activity. Then I assert that banner_container on the splash activity is View.GONE. That shows a missing ad leaves no empty space and does not stop navigation. The existing assertions on globals, unit IDs and prefs stay as they are. At the end of the test I reset fo_banner_splash to false along with the other defaults, so later tests in the class do not inherit the banner setting.